The drawer handling in the main activity is hard to read and maintain. It calls members of the drawer toggle and the drawer layout that have one-letter names like `a`, `b`, `d`, `e` and `c_3`. Several of these are overloads with unrelated meanings. Comments have to explain which letter is the open callback and which is the close callback. Please give these members descriptive names that say what they do, and update the activity's callers to use them. Drawer behaviour must stay exactly the same: opening, closing, toolbar titles, the home button and configuration changes.

The activity builds `drawerToggle` as an anonymous subclass of `android.support.v7.app.b` and overrides two methods, `a(View)` and `b(View)`. The first writes "Options" into the toolbar title and the second writes back `title`. Elsewhere it reads and writes fields such as `d`, `e`, `f`, `g` and `c_3`, calls `a()` in `onPostCreate` and `onConfigurationChanged`, and reaches into `drawerToggle.a`, the drawer layout, through `a.a()`, `a.a(int)`, `a.b(int)`, `a.d(int)` and `a.e(View)`. It also calls the static `DrawerLayout.g` and `DrawerLayout.c`. Nothing in these names tells a reader what they mean. `a` alone means a field, a no-arg sync call, a two-argument indicator setter and a lock-mode query. The comments partly make up for that, which is fragile.

The fix is to give these members meaningful names in the toggle and layout classes and follow through here. The names are `syncState`, `onDrawerOpened`/`onDrawerClosed`, `drawerIndicatorEnabled`, `hasCustomUpIndicator`, `homeAsUpIndicator`, `getThemeUpIndicator`, `setActionBarUpIndicator`, `slider`, `openDrawerContentDescRes`/`closeDrawerContentDescRes`, and on the layout `isDrawerOpen`, `getDrawerLockMode`, `findDrawerWithGravity`, `closeDrawer`, `openDrawer`, `isDrawerVisible` and `gravityToString`. I leave the toggle's class name `b` alone for now. The member names are what make the call sites readable, and renaming the class is a separate step.

I could replace the hand-written home-button logic in `onOptionsItemSelected` with a single toggle method call. I don't want a behaviour change mixed into a rename. The inline code has specific semantics. It consumes the home press and returns true. It skips closing when the lock mode is 2 and skips opening when it is 1. It throws `IllegalArgumentException` with a message built from the gravity string when no start drawer exists. I keep every comparison and the throw as they are and only change names.

The renamed overrides are the risky part. `@Override` is on both, so if the superclass names and these disagree the build fails loudly, and that is what I want. Without the annotation, a mismatch would leave methods that nothing calls, and the toolbar title would silently stop changing. The `super.` calls inside them need the new names too. The comments need updating as well. The one above the anonymous class and the one about registering the listener should name the callbacks by their new names or describe them. The note in the favourites-delete path refers to "drawer callback b", so it should say the drawer's close callback. The item-click handler's `drawerLayout.d(Gravity.LEFT)` becomes `closeDrawer`.

Other files have to change in step, namely the toggle class and `DrawerLayout`, with the field and method declarations renamed and their internal uses updated. Every other caller of these members probably needs the same treatment, and I still need to search the project for them. Overloads that used to share a name now split into different names. So I need to map each call site by its argument list, for example `a.a()` to `isDrawerOpen()` and `a.a(Gravity.START)` to `getDrawerLockMode`, not by a blind text replace.

Tests should pin down that behaviour is unchanged. Opening the drawer should set the toolbar title to "Options". Closing it should restore the current `title`, including "Favorites" after a favourite is deleted. The home button should close a visible, unlocked drawer, open a closed one, and return true. Locked modes should block the matching action. With no start drawer, the home press should still throw the same exception. After a configuration change the up indicator should reload from the theme unless a custom one was set, and `syncState` should run.